Some device sessions hand incoming frames to the packet builder under the names `parse` (characteristic and frame) and `handleNotifyData` (characteristic, frame and protocol). The builder has no methods by those names. Those frames should reach the same decoding as every other entry point.

The abstract PacketBuilder already funnels several session-facing names into one `decode(characteristic, frame, protocol)`. `handleNotification` passes the protocol through. `receiveData` and `handleReceivedData` pass null for it. Sessions that call `parse` or `handleNotifyData` find neither, so their frames probably never get decoded, or the callers do not build at all. Renaming every call site would also work, but the sessions are being reworked across many files. The builder's own comment says it exists to answer to the names sessions use, so I add two more thin aliases instead.

`parse` takes no protocol and forwards null, like `receiveData`. `handleNotifyData` forwards the protocol unchanged. The `handleNotifyData` methods on sessions such as BloodPressureSession take (UUID, UUID, byte[]) and live on the session classes, so they do not collide with the builder's method. Any builder subclass that already declares `parse(UUID, byte[])` or a matching `handleNotifyData` would now override the alias, so that still needs a look. A test should check that each new name calls `decode` with the same characteristic and frame, and with null or the given protocol respectively.